The APM dashboard fragment's setup code is hard to read. It keeps fetching the same WebView from the view cache and re-reading its settings between every single setting call. It passes a bare 0 as the shared-preferences mode. It builds the dashboard path through an unnecessary array copy. Behaviour is fine: the dashboard loads with JavaScript, DOM storage and wide viewport enabled. Please tidy this method so it states plainly what it does, without changing what URL is loaded, which settings apply, or their order relative to loading. Similar tidying is happening across the other monitor fragments.

Right now the method gets the "VALVADEX" preferences with mode 0. It formats the path "v2/project/apm/%s/mobile/dashboard" by wrapping projectCode in Arrays.copyOf of a one-element array, then appends it to the stored base URL. After that it sets the "wa" cookie. It looks the WebView up through findCachedView, enables JavaScript, and then looks the WebView up again and re-reads getSettings before each of setLoadWithOverviewMode, setUseWideViewPort and setDomStorageEnabled. It does one more lookup before attaching ProgressWebViewClient and yet another for loadUrl. Since findCachedView returns the cached instance, all those lookups yield the same WebView and the same WebSettings. The repetition is pure noise.

I will keep one webView and one settings reference for the whole block. I will apply the four settings to them, attach the client, and call webView.loadUrl(finalUrl). The order stays the same: all settings, then the client, then the load, which the existing comments rely on. Mode 0 becomes Context.MODE_PRIVATE, which is the same value, so I need the Context import. String.format with a varargs argument of projectCode produces the same string as the explicit array copy, and that lets the Arrays import go. One edge case deserves a check: if the first findCachedView returned null, the old code would already have crashed on getSettings, so collapsing the lookups does not change failure behaviour.

The sibling fragments are getting the same MODE_PRIVATE and format cleanup, so the style should match theirs. A test should load the fragment with a known projectCode and base URL. It should assert that the WebView receives exactly the base plus "v2/project/apm/<code>/mobile/dashboard", and that JavaScript, DOM storage, overview mode and wide viewport are enabled when loadUrl fires.